The Glide loader that serves cached bitmaps for DiskCacheModel calls its model parameter "progressModel" in buildLoadData, handles and the CacheBitmapFetcher constructor. That name suggests a progress-tracking model and misleads anyone reading or extending the loader. The parameters should be named for what they are, matching how the other model loaders name theirs. Behaviour must not change.

CacheBitmapLoader takes a DiskCacheModel everywhere, yet the parameter carries the name progressModel in three places: buildLoadData, handles, and the CacheBitmapFetcher constructor. buildLoadData wraps the model in an ObjectKey, so the model is the cache key, and hands it with the width and height to a new CacheBitmapFetcher. handles returns true for every model. The misleading name probably comes from copying another loader. Nothing is broken, but the name hides the fact that this is a cache key. I'm renaming it to cacheModel in all three spots, consistently. The stored field stays model. The Options parameter and the width/height handling stay as they are.

I'm doing this alongside the cleanup in AppIconLoader, which replaces its opaque i and i1 with width and height. That way the loaders read alike. Parameter names are not part of the Java call contract, so callers and Glide's registration need no edits. Since this is a pure rename, no new test is needed. The existing build and whatever load paths use this loader should behave identically, with the same ObjectKey and fetcher arguments.